The workbench checks are still tagged with opaque codes such as "J3". The codes appear in their Javadoc, as the project each check creates ("J3"), and inside the node's configServiceFile path ("/J3/..."). A reader cannot tell what these labels mean. The markers check should describe itself in plain words and work in a project named for what it tests. The other checks need the same cleanup so the suite reads consistently.

MarkersCheck opens its Javadoc with "J3:" and creates its workspace project as project("J3"). The flow helper writes a configServiceFile property of "/J3/" plus the service name, so the project name appears in two places that must agree. If I rename only the project, the flow points at a file that does not exist. Every flow would then get the missing-file error, and the check would no longer separate the bad, good and missing cases. I rename both to "markers" and drop the "J3:" prefix from the doc comment, keeping its wording otherwise. I don't pull the name into a shared constant: the path is one string in one helper, and the sibling checks take the same approach.

The sibling checks get the same treatment. CsSelectNewCheck moves to "flows" with Flow.msgflow and Flow.cmf, CsNameOnRenameCheck to "renames", and DeployCheck to "deploy" with a broker named STOPPEDBROKER. That gives each check its own distinct project, so checks running in one workspace probably don't collide. After the rename, the markers check should still show the missing-file message for Missing.configurableservice and clear the error once the file is mended.